IMFragment is hard to read in a few places because of one-letter names. The static helpers used by the e-mail prompt dialog listeners take parameters called f, r, x, y and z. The agent header code builds the completed-orders and good-rate summary in locals called a and t. Please give these meaningful names so the argument order and intent are clear at a glance. Behaviour must not change.

The two static entry points, sendEmailRequestMessageFor and sendEmailAgreeMessageFor, only forward to the fragment's instance methods. Their parameter names carry no meaning. The Javadoc on the agree helper already says the order is remote name, remote mail, then the user's own mail, which is the order sendEmailAgreeMessage takes. With x, y and z, that order is easy to misread at the call site. I rename them to fragment, email, remoteName, remoteMail and email, matching what the comment describes. In the header view code, a is the contentText TextView and t is the summary string with the order count and the good-rate percentage. I rename both, to contentText to match the resource id and to summary.

This is a pure rename. Parameter names are not part of a Java signature, so the dialog listeners that call these helpers compile unchanged, and nothing else in the file has to move. The argument order stays exactly as it is. The summary text stays the same, including the good scale multiplied by 100.0, so 0.5 shows as "50.0%". The visibility rule for stateImg when getFstatus() is 0 also stays the same. There is no behaviour to test beyond a build. The same kind of cleanup is happening in other classes, so I keep the style consistent and avoid touching logic.